SimpleSeriesFactory has no way to receive its BoomTvModule or its SimpleSeriesDetailConfigImpl provider. Its fields are mutable and never assigned, so get() has nothing to work with. The factory should be built with both dependencies supplied up front and then hold them fixed.

Right now SimpleSeriesFactory declares two plain, non-final fields, module and presenterProvider, and declares no constructor. Nothing in the class sets either field. get() goes through BoomTvModule.provideSimpleSeriesDetailConfig, per the class comment, so it probably dereferences fields that stay null unless some outside code pokes at them. The sibling factories, such as ViewAllFactory, SearchFactory and LaunchFactory, have the same gap, and I'm fixing them all the same way.

I'm adding a public constructor that takes the module and the provider, and marking both fields final. Setters would leave the object half-built and still mutable. Constructor injection makes the dependencies explicit and fixed after creation. Whatever code instantiates these factories, probably the generated component, still needs a look so it passes both arguments. A test should build the factory with a stub module and provider, call get(), and check that it returns what the module hands back.